When a stack is cleared (for example by showing a screen in mode 12), screens that were detached earlier stay in the fragment manager and are never removed. They linger after they have left every stack. Also, a container's host is never told when its first screen arrives or its last one leaves, so it cannot react to either moment.

Today `remove` only drops fragments that are `isAdded && !isVisible`. A screen pushed over, like "first" once "fourth" goes on top, is detached rather than hidden, so it fails `isAdded` and is skipped. That filter is the leak. I'll widen it to also take `isDetached` fragments.

The second need is lifecycle hooks on the container host. In `show` I'll record, before opening the transaction, whether any fragment in `fragmentManager.fragments` already carries the container id. After `commitNowAllowingStateLoss` I'll call `onAttach` only if none did, so pushes onto a populated container don't re-trigger it. In `remove` I'll collect the container ids of the removed fragments. After committing, for each matching config entry with nothing left under its id, I'll call `onDetach`. Checking after the commit means a container that still holds a screen is left alone.

Whether detached fragments still show up in `fragmentManager.fragments` for the emptiness check needs a look. The host interface probably needs `onAttach`/`onDetach` declared, and every implementer updated.

The test should push a fourth screen and assert "first" is detached. It should then clear with mode 12 and assert "first" is neither added nor detached, that exactly one fragment remains, and that back does nothing.